On the visual web screen, a failed bulk parse of past messages is currently recorded as done, so it is never tried again and the user keeps an empty history. Rotating the screen while parsing runs can start a second parse beside the first. Closing the progress dialog after the screen has saved its state can also crash. A failed parse should run again at the next open, a rotation should start no second parse, and the dialog should close without crashing.

Right now the activity checks GALVENO_BULK_EXECUTED in onCreate and starts startBulkParsing whenever the flag is false. Because the handler's default branch covers both FINISH and ERROR, it saves the flag in either case, so an ERROR turns into a permanent "done". I'll save the flag only when msg.what == FINISH. ERROR still dismisses the dialog and loads the page, so the user isn't blocked, and the next open parses again. The service side takes the same rule in its own handler, and its comments change with it, so the two entry points stay consistent.

Rotation is trickier. onCreate runs again with a non-null savedInstanceState while the first parse thread is still going, and the flag is still false, so today a second parse starts. Gating on savedInstanceState == null is simpler than adding an in-progress flag. The gap: if the process is killed and restored mid-parse, no parse starts on that run, but the flag remains unset, so the next fresh open tries again. Parsing runs in the background, so the activity may already have saved its state when FINISH arrives. dismiss() would then throw, so I'll use dismissAllowingStateLoss(). A test should pin down that ERROR leaves the flag false and FINISH sets it, and that a recreation does not launch another parse.